In the paid-answer card, tapping the collect control before the topic detail request returns stores and reports a null collect state. A stale response can also overwrite a card that has since been rebound to another item. The card should always show and report the collect state of the item it is currently showing.

Right now the bind method in MoneyAlreadyPaySayCard makes the card clickable and fires getTopIcDetail. collectCode is only set inside bindDetail, from result.getCollect(). Until that callback runs, collectCode is null, as the comment there admits, so an early tap saves and reports null. The RecordBean being bound already carries a collect value through item.getCollect(). I'll seed collectCode from it before the request goes out, and the detail response can then refresh it when it lands.

Cards are recycled, so a response for an earlier item can arrive after the holder has been rebound. To handle that, I'll capture the bound item in a final local, requestedItem. In onCallSuccessful I'll drop the result unless requestedItem still matches item. That check depends on item being a field updated on each bind, which I still need to confirm. Disabling clicks until the response arrives would be simpler, but it makes the card feel unresponsive.

I'll update the comment to match the new behaviour. A test should cover three things: a tap before the response carries the item's own collect value, a response refreshes collectCode, and a response arriving after a rebind leaves the new item untouched.